When a museum page opens but its own detail record can't be loaded, the only thing that identifies the museum is the id passed in when the page was started. Nothing currently checks that pulling the page down to refresh still reloads that museum's exhibitions in this case. We want a regression test proving the list survives a real pull-to-refresh with the same exhibitions, so this path can't quietly break.

The existing tests in OldInstitutionTest seed a local store, start an activity through StandIn, and wait on the adapter of the healines_list view. One of them checks a gallery's discover list against store.where. Nothing exercises ActivityMuseumArtOne when its infoResources row is missing, and nothing drives the main_pull_refresh_view gesture. A refresh path that reads the museum id from the loaded detail rather than from the starting intent would probably reload with no id and leave the list empty or fail. A test that deletes the row for 201 and starts the activity with only an "infoResourceId" extra of "201" isolates that case. No production code needs to change for this.

I could invoke the refresh listener directly, but that skips the touch handling that decides when a pull counts. I'd rather send real MotionEvents to the pull view. The sequence is a down at y 100, a small move to 110 so the view can start tracking, a long move to 400, then an up. Before touching, I wait until the adapter reports 2 items and the list has child views. Otherwise the pull view may not see the list at its top and may ignore the pull. The value 2 is probably the number of exhibitions seeded for museum 201.

Afterwards the test should confirm two things. First, the refresh finished, which I read as the header text returning to "下拉刷新". Second, the adapter still holds 2 items. This requires importing SystemClock and MotionEvent.